Two serializer problems in the cIDL tooling. First, if a numeric type's offset or resolution is set to a negative value in the model, the serialized text does not reliably load back into an equal model. Second, formatting a file moves the control structure that follows a struct member's closing brace, such as `optional HAS_CORE`, onto the next line. There it reads as if it belonged to the next member, which changes the model's meaning. Serialized and formatted output must load back to the same model, with negative numbers and member straps kept intact.

The BIG_INT value converter builds a BigInteger from `string.trim()`. Trimming removes only leading and trailing whitespace. A signed integer whose node text has whitespace between the sign and the digits, probably `- 40` when the serializer emits the sign as its own token, raises NumberFormatException and surfaces as a ValueConverterException. I plan to strip every whitespace character with `replaceAll("\\s", "")` before parsing. That accepts the sign wherever the printer puts it, without the converter having to guess at token layout. Making the serializer always glue the sign to the digits would not help text that users already wrote that way. RealConstant values probably go through a similar converter, and that one still needs a look to see whether `-0.5` gets the same treatment.

For the member strap, the formatter probably puts a line break after every closing brace inside a struct. It has to keep whatever follows a member's `}` on the same line, and only break before the next `member`. That rule lives in the formatter, not in this test file.

I'll add two tests. The first loads types.cidl, takes the second type of the first type collection (a NumericType) and sets its TypeSpec offset to -40 as an IntegerConstant and its resolution to -0.5 as a RealConstant. It serializes the model, loads the text into a fresh resource, and asserts that there are no errors and that `EcoreUtil.equals` holds against the changed model. The second formats types.cidl and asserts that the output contains `} optional HAS_CORE` directly followed by a newline and the indented `member y {`. Asserting that exact line shape catches a strap that drifts to the next line. For both tests I need imports for BigInteger and the model and fREx types.